The user-info screen should obtain the user manager the same way the rest of the app now does, through the lazily created shared instance rather than the old accessor. This covers the screen's own field and the logout after a successful account log-off. Separately, tapping "log off" several times quickly can open the confirmation dialog more than once. A burst of taps should produce a single dialog.

UserInfoActivity reaches the user manager in two places. mUserManager is a lazy delegate over UserManager.getInstance(), and the log-off response handler calls UserManager.getInstance().logout() before finish() when response.code is 0. Other callers are moving to UserManager.getLazyInstance(), including SetPasswordActivity's loginSucceeded and the several isLogin, getUser and updateUserInfo calls in MineFragment. Keeping this screen on the old accessor would mix two ways of obtaining the singleton, and the old one is probably being retired. I switch both uses here and leave the surrounding logic alone. The server message is still always shown, and only code 0 logs out and closes the screen. Any other callers of getInstance across the project still need a look.

btn_log_off uses the plain click extension, so every tap calls showLogOffDialog(). Quick repeated taps can stack dialogs and start duplicate log-off requests. I could guard inside showLogOffDialog by checking whether a dialog is already showing, but the project already has throttleClick in the same rx ext package, and it fixes this at the source for one import change and one call change. The button stays visible only when mIsChinese is true. A test should check that two rapid taps produce one dialog, and that a code-0 response still triggers logout and finish while other codes only show the message.